The work-order presenter is hard to read and maintain. Every view call in its request callbacks (loading orders, searching trains, price queries, saving a finished order, fetching a train, and the article-then-dictionary finish flow) casts the view back to WorkOrderFragment and reaches it through a qualified outer-instance reference, even though the presenter is already typed to that fragment. The noise hides the actual logic of each handler. I want these handlers to read plainly, with no change in behaviour. The sibling no-damage presenter should be cleaned up the same way so the two stay consistent.

PWorkOrder extends XPresent<WorkOrderFragment>. Each request method builds an Rx chain: the HajyService call, composed with XApi.getApiTransformer(), XApi.getScheduler() and the fragment's bindToLifecycle(). It then subscribes with an anonymous ApiSubscriber whose onNext and onFail talk to the view. They call showData, showError, returnTrainList, showPriceData, returnPayVo, returnTrain, showPaicFinishDialog and dismissLoading, and they pass getContext() or getActivity() to XToast.error. Every one of these calls is written as ((WorkOrderFragment) PWorkOrder.this.getV()). The outer bindToLifecycle() calls are written as ((WorkOrderFragment) this.getV()), and the nested one in the finish flow as ((WorkOrderFragment) PWorkOrder.this.getV()).

Since the presenter's type parameter is WorkOrderFragment, getV() probably already returns that type. If so, the casts are redundant and only add clutter. I still need to check XPresent to confirm that getV() is declared to return the type parameter and not a base view interface. If it returns the base interface, removing the casts will not compile. That check decides whether this cleanup is possible at all.

The qualifier PWorkOrder.this is only needed if ApiSubscriber, or something it extends, declares its own getV(). If that were the case, an unqualified getV() inside the anonymous class would bind to the subscriber and not the presenter. I need to look at ApiSubscriber's hierarchy before dropping the qualifier. If nothing there is named getV, the unqualified call resolves to the enclosing presenter and means exactly what it meant before. The same applies inside the nested dictItemList subscriber in the finish flow. There the inner bindToLifecycle() also loses PWorkOrder.this, so the two-level nesting must resolve to the presenter too.

I am keeping this purely syntactic. I am not pulling the view into a local variable at the start of each callback, and I am not adding a helper for the toast-plus-dismiss pattern. Both would change when getV() is evaluated, or add new names. Right now getV() is called fresh at each use, and I want to keep that. The result codes checked (0), the NetError built with code 4 from result.getMsg(), the order of dismissLoading versus the toast, and XLog.error(e.fillInStackTrace()) all stay as they are. The only difference should be less text.

On edge cases, if getV() can return null after the fragment detaches, the callbacks behave exactly as before: a null receiver fails the same way with or without a cast. Lifecycle binding is still composed before subscribe, so disposal timing is unchanged. The cmsArticleVoResult.getData() cast to CmsArticleVo in the finish flow is a separate cast on the result data. I am leaving it alone because it is not about the view. PWorkNoDamage, typed to WorkNoDamageFragment, has the same pattern in searchTrain, queryPrice and its finish flow. I am applying the identical simplification there so the two presenters read alike. Any other presenter in the project with this pattern could follow later, but I am keeping scope to these two.

For verification, the main proof is that both classes compile with no casts. Compilation confirms getV()'s return type and that the unqualified calls resolve to the presenter. A presenter test with a mocked fragment and stubbed service should check a few things. A code-0 result reaches the matching view method, such as returnTrainList with the page records or showPriceData with the data. A non-zero code produces a toast on the right context. In the price and save paths, dismissLoading runs on both success and failure. In the finish flow, showPaicFinishDialog is called only when both the article and the dictionary requests return code 0.